On the 我的培训 screen, the 当前 list is the one showing when the screen first opens. It pages like the other lists, but nothing checks that its 查看更多 footer works before the user taps any tab. A user with more current trainings than fit on one page should be able to load the rest straight away. The extra rows should show up as normal training rows. I want a test that covers this. I also want the footer-tap step to be shared by the test classes instead of living in one private copy.

MineTabJobsTest already opens MyPeiXunActivity from the 我的 tab and clicks a row in `info_list` to reach the classroom. It never seeds enough trainings to need a second page. So the path where the first-shown 当前 list fetches its next page, before any tab switch has reset or replaced its state, is untested. The test seeds 20 copies of the first grade with ids from 100 upward. Each gets an audited apply for user 1, so `zhangsan` has more current trainings than one page holds. The test then waits for the adapter count to reach 22. That count probably includes the XListView header and footer, since DiscoverTabJobsTest taps the footer at the last adapter position. Next it taps the footer and waits for the count to reach 23. Finally it checks that position 21 still renders with `tv_day`, which shows the appended item is inflated as a real training row and not as some other layout.

The footer tap already exists as a private `loadMore` in DiscoverTabJobsTest. It casts the adapter to HeaderViewListAdapter and clicks `xlistview_footer_content` on the last view. I could copy it into MineTabJobsTest. I'd rather move it into TestSupport, next to the existing pull-to-refresh helper, and have DiscoverTabJobsTest call it there. That keeps one definition of how a footer is tapped. TestSupport then needs the HeaderViewListAdapter import, and the old private method comes out. Its leftover javadoc line above `waitForPicture` still needs a look.

The seeding copies an existing grade with `deepCopy` so every field the row binds is present, and changes only `id`. The apply JSON is parsed leniently with unquoted keys. The test needs `assertNotNull`, JsonObject and JsonParser imports.